In the file browser, scrolling selects every file that comes into view, even ones the user never picked. Selection should change only through explicit user action. Also, the "grant access" button on the folder-access error should open the picker for the folder that failed, without crashing.

Right now onVisibleItemsChanged calls addSelection for every visible item, so any row that scrolls into view ends up in selectedFiles. The comment even says items are only ever added. What I actually want from this callback is to refresh entries that are already selected, so their stored file data stays current. I'll guard the call with selectedFiles.containsKey on item.file.url.fullUrl, keeping addSelection as the refresh path rather than writing a separate update. updateSelectionState and refreshPage still run afterwards. A test should scroll over unselected items and assert that the selection stays empty, then check that a selected item's entry gets updated.

The error-state action calls partitionsPresenter.openFolderPicker(getCurrentFolder()!!.url). That crashes when there is no current folder, and it may point somewhere other than the folder that produced the error. errorFolderUrl is probably already in scope in that function, so I'll pass it instead. That still needs a quick check.